The Dungeon Keeper drop procedure refuses to run when no "sourceentity" is supplied. It logs an error and drops nothing, even though it never uses that entity. This makes the armor drop fail in contexts where no killer is supplied. Its random pick of armor piece should also use the world's random source, not a global one.

Right now executeProcedure checks that "sourceentity" is present before it checks x, y, z and world. If the key is missing it prints "Failed to load dependency sourceentity for procedure DungeonKeeperDrop!" and returns. Nothing further down reads sourceentity, though. The method only needs the coordinates and the world to spawn one of the four KeepersArmorItem pieces as an ItemEntity. So this guard just blocks legitimate drops, probably when the keeper dies without a killing entity. I'll drop that check and leave the x/y/z/world checks as they are.

For choosing the piece, the code uses Math.random() times pieces.length, cast to int. It works, but it draws from a global generator unrelated to the world. I'll switch to the world's Random via world.func_201674_k().nextInt(pieces.length). nextInt returns an index from 0 to length minus 1, so it stays in bounds with no casting. The spawn still only happens when field_72995_K is false. A test should confirm that a drop occurs when sourceentity is absent, and that every index the selection can return is valid.